Logging across the app goes through calls like `y.a.a.a(...)` whose names say nothing about the level or library, which makes the calls hard to read and maintain. In ManageTaltaZoDialog and elsewhere, debug and error logging should read as plain Timber calls at the right level, with the same messages.

In ManageTaltaZoDialog, `setOrderSolviTra()` and `handleError()` both log through `y.a.a.a(...)`, written fully qualified in the call itself. The name is unclear. From the other call sites, the `a` variant is used for routine "called with" traces and `b` for failures, such as `updateCardInfo()` and the login error handler. So `a` probably means debug and `b` means error. I'll map them to `Timber.d` and `Timber.e` and keep every message string and argument as it is, so log output keeps its wording.

Both calls here are fully qualified, so I'll write `timber.log.Timber.d` the same way. That way I don't need to touch this file's imports. Files that import `y.a.a` and call `a.a` or `a.b` will swap that import for `timber.log.Timber`. Once the sweep is done, I still need to check that nothing references `y.a.a`, and that the Timber dependency and a planted tree are in place. A test could plant a recording tree and assert that `handleError()` emits its message at debug level.